On the chapters screen, a user can switch the guide's language by picking one in the language menu. If the language pack downloads but cannot be unpacked, for example because the server returns a broken archive, the user should see the failure message, and the guide should stay in the language it was in, here English. The app must not record a language whose books never arrived. Otherwise later screens look for epubs that do not exist. This case needs a regression test.

The language switch in Chapters starts from onLangClick, which opens a dialog with radio buttons such as menu_ar. Checking one asks for confirmation with alert_msg13. The positive button then fetches the q30 pack for that language and unpacks it. I suspect that the "m2_lang" entry in "m2_pref" gets written whatever the unpack returns, or at least that nothing pins down what happens when it fails. A broken archive is the realistic case: the server answers with a file, but the file is not a zip. The outcome I want is that the failure alert alert_msg36 appears and the stored language stays at its old value. I still need to check in Chapters' unpack callback that it writes the preference only after a successful unpack, and fix it if it does not.

For the test I use a real failure and do not mock the download. I create a temp content root, put "not a zip" into lang/q30_ar.zip, and serve it with ContentServer on the port taken from Values.server, so the app's normal URL reaches it. Setup installs car 1 with "en" and sets up wifi through DownloadsActivityTest.wifi(), so the slow-network prompt does not get in the way. The server is stopped in a finally block, so a failed assertion does not leave the port in use.

The steps follow the user's flow. I call onLangClick, check menu_ar on the latest dialog, and wait for alert_msg13. Then I press its positive button and wait until alert_msg36 is showing. Only after that do I check that the preference is still "en". Waiting on the alert first matters because the unpack runs on its own thread. To recognise the alert by its message, I reuse the helper in DownloadsActivityTest, which I am making general and package-visible as alertShown(int).